Screens that greet the user by name, or that read the user's email or id, reach the signed-in user through several different SessionManager accessors. Each of these places should read the user from one consistent source, so that names, emails and ids stay uniform across the app.

In this intro activity the greeting uses SessionManager.getInstance().getUser().getName(). When that is non-empty, the greeting becomes "Hi " plus the first space-separated word. Elsewhere the same data comes from getCurrentUser() or getUser(), and SignUpEmailFragment calls updateField. So one session object is read through several names. The plan is to route every caller through getLoginData(), and in the sign-up fragment to use updateUserData in place of updateField. Adding a wrapper in each screen is the alternative, but it would keep the spread of names going.

Here the swap is mechanical. The empty-name check and the split stay exactly as they are. The check is still isEmpty on the name alone, and getLoginData() is never null-checked here, so a missing session still throws just as before. I'll leave that alone. I still need a look at whether getLoginData() returns the same object that getUser() did. A test should confirm that "Ana Lee" greets as "Hi Ana," and that an empty name leaves the greeting untouched.